Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView), (EditText), (LinearLayout) and (Button) in the recharge screen's setup. These casts are redundant. They add noise and trigger lint "redundant cast" warnings. Cleaning them out of the recharge screen and the other activities makes the setup code easier to read, with no change in behaviour.

In the recharge activity's setup code, each view field is assigned through an explicit cast: tv_pay_tips, et_recharge_amount, tv_payment_amount, llyt_ali_pay, llyt_wechat_pay, llyt_paypal and btn_now_recharge. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same view comes back, and a mismatched layout type still fails with a ClassCastException, only from the compiler-inserted cast instead of the explicit one. Nothing else in the method needs to change. The text watcher on et_recharge_amount, the default selection of llyt_ali_pay and the click wiring stay as they are.

I keep this mechanical and apply the same treatment to the login, register, feedback and sharing-settings activities. That includes the view.findViewById calls inside the sharing-settings list adapter, where locals declared with a concrete type infer it just as well. I still need to check that the project compiles against an SDK or support version where findViewById is generic. Otherwise removing the casts will not compile. No new test is needed. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.